On the merged labs package list that opens from the home screen's "View all" (for example, the lab tests offered in Pune), the sort card doesn't work. The sort sheet opens and lists its four orders, but choosing "Price high to low" and applying it leaves the list in its original order. Users who want the most or least expensive tests first get no visible result. Once a sort is applied, the list on screen should reorder accordingly, with the highest price first for high to low. A test should cover this path from home to sorted list.

The package list screen draws from filteredPackagesLiveData in MLPackageListViewModel. That field is a plain MutableLiveData, so it only changes when the screen itself posts a list into it after the packages load. The sort and filter sheets work differently: they publish their result through updatePackageList into packageList. Nothing connects packageList to filteredPackagesLiveData. The sheet sorts correctly, but it hands the sorted list to a stream the screen never reads, so the screen keeps showing the old order.

There are a few ways to close that gap. I could have each sheet also write to filteredPackagesLiveData. That couples the sheets to this one screen's field, and any sheet added later could easily miss it. I could have the activity observe packageList as well, but then it has two observers feeding one adapter, and it has to map the types in two places. Turning filteredPackagesLiveData into a MediatorLiveData that takes packageList as a source keeps a single stream for the screen. The screen's own posts still work, because MediatorLiveData is a MutableLiveData. Whatever the sheets publish then flows into the same stream without any change to the sheets or the activity. I prefer this because the fix stays inside the view model.

One edge case is the element type. packageList is probably typed more loosely than the screen's list of HLPackageScreenItem, so the source mapping filters to HLPackageScreenItem and drops anything else rather than casting blindly. Another is ordering: when both the screen and a sheet set the value, the most recent one wins. That is the behaviour I want, since a sort is applied after the initial load. If packageList already holds a value when the mediator gains its first active observer, that value is delivered too. I should check that this can't overwrite a fresher list the screen has posted. With the current load-then-sort flow it probably can't.

I'll pin the behaviour with a test that follows the real user path instead of calling the view model directly. It sets a Pune home address, starts MLHomeActivity, and triggers onKeywordDiscountFilter with a SpecificPackagesApiInput for Pune and contract 10389. It then follows the launched intent to MLPackageListActivity and waits until filteredPackages holds three items. These probably come from the test's existing fake responses, which I need to confirm return three packages for that contract.

The test then taps the sort card, which in the generated binding impl is only reachable as mboundView11. That name is unclear but is the stable handle for the bound view. After idling the looper, it finds the sheet by the tag "BOTTOMSHEET_HL_SORT" and asserts the four labels: "Price low to high", "Price high to low", "Discount" and "Relevance". It also checks that the four option icons are shown with a non-zero width, so a sheet that is present but collapsed doesn't pass. It then picks sortLHIcon2 and applies through the view bound as relevance.

The final assertion is that filteredPackages is ordered by price as 450.0, 399.0, 150.0. Checking the exact order, not only the count, catches the bug itself: without the mediator the list stays at three items in its loaded order, so a size-only check would pass. Reading the prices through PackageItem also confirms that the items coming from packageList survive the type filter with their models intact.